Saving business/profession income on the ITFY2023 screen fails silently when the database update throws. The screen closes as if the save worked, and the user's entries are lost without notice. When saving fails, the user should be told, and the screen should stay open so nothing is discarded.

Right now the save branch in ItfyIncomeBusinessProfessionClickListener opens the database, calls update on table_it_income_business_profession with the built ContentValues, and closes the database, all inside a try. The catch for Exception is empty. So any failure, such as a parse problem from DecimalParser or a database error, is swallowed, and control falls through to this.activity.finish(). The user sees the screen close, assumes the data saved, and loses what they typed.

I'll keep the broad catch, because the try mixes parsing and database work and I don't want to sort out every exception type here. In the catch I'll show a long Toast on this.activity saying the business income could not be saved, then return before finish(). That keeps the activity open with its inputs intact so the user can retry. This needs the Toast import. One edge case: if the update itself throws, database.close() in the try never runs, so the connection probably stays open; that still needs a look. A test should check that a forced failure leaves the activity unfinished and shows the message, and that a normal save still finishes.